The adapters for the password-reset mutation's response are written against cryptic short names like b_2, d_2, w_2, f_2 and g_2, with methods a, b, E1 and J. It is unclear what each one is, so reviewing or changing these adapters means guessing. They should be written against the Apollo runtime's public adapter and JSON API, readable by name. Behaviour must stay exactly as it is: same field names, same nullability, and the same handling of a missing "auth" key. This matters because other adapters in the project share the same problem and need the same cleanup.

PasswordResetAuthFieldAdapter implements b_2 for RequestPasswordResetMutationData. Its read method a loops on reader.E1(RESPONSE_NAMES) over the single name "auth". On index 0 it reads through d_2.b(d_2.c(RequestPasswordResetFieldAdapter, false)), and on any other index it breaks, so a response without "auth" leaves auth null. Its write method b calls writer.J("auth") and then runs the same chain. From how the chains are used, I read b_2 as Apollo's Adapter, w_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, E1 as selectName and J as name. I take d_2.c(x, flag) as obj(flag) and d_2.b as nullable, and the read and write methods a and b as fromJson and toJson.

The one thing I must get right is the boolean passed to c. Here it is false, which matches obj() with its default, so I write RequestPasswordResetFieldAdapter.obj().nullable(). I don't write obj(true): that would switch to buffered reading, which is a real behaviour change, not a rename. EdgeAdapter passes true and keeps obj(true), which confirms the flag carries over as it is. I keep the wrapping order too, obj first and then nullable, so an explicit JSON null for "auth" still decodes to null and a null value.auth still writes null. The loop, the break on non-zero indices and the construction of the data object stay as they are.

RequestPasswordResetFieldAdapter and PasswordResetPayloadAdapter need the same translation. The payload adapter is the one where d_2.l becomes NullableBooleanAdapter. The grade and payment adapters also change, and I will probably need to check the remaining adapters for leftover d_2 references. A test should decode responses with "auth" missing, with "auth" set to null, and with a nested success flag. It should also check that the output of toJson decodes back to the same value.